The profile screen's actions use an inconsistent "…Event" naming style, such as UserProfileLoadedEvent, LoadProfileEvent and ExitClickedEvent, which makes the reducer harder to read. They should be renamed to clear, intent-style names so the view model, its use cases and new account-setup code all share one convention.

Right now GetUserProfile emits ShowLoading, then calls accountRepository.getNotificationSettings(). On success it wraps result.data in UserProfileLoadedEvent. On error it emits result.toDomainError(invoke()), which hands the use case's own flow back so the error can be retried. ProfileViewModel matches on that type, and on a whole set of "ClickedEvent" actions. Those names describe where an action came from, not what it does, and they clash with the style the new account-setup use case follows with AccountSetupStepsLoaded. So I'm renaming the action to UserProfileLoaded and updating the import.

This is only a rename. The loading, success and retry flow stays the same. The profile action types themselves have to be renamed too, and every place that sends or matches them needs updating: the view model reducer, LogoutUserProfile, and probably the fragment that dispatches clicks. The compiler will catch any usages I miss. Reducer tests should check that a successful result still gives UserProfileLoaded with the same data.